The position-sync methods on TouchImageView have names that say nothing about what they do. setImagePosition1 and setShapeImagePosition1 sit next to setImagePosition and setShapeImagePosition, and the trailing "1" hides the real difference. One pair handles the four-panel mirror grid (panels 3 to 6). The other handles the four 3D shapes (shapes 1 to 4). Anyone reading MirrorActivity's touch listeners has to open TouchImageView to find out which layout each call serves. Please give these methods names that state which layout they keep in sync, and keep the behaviour exactly as it is.

TouchImageView has two "…1" variants. setImagePosition1(view, pos, from, to) takes panel numbers 3 to 6. It looks up panelFlips(pos), XORs the entries at from - 3 and to - 3, and passes the result to copyPosition. setShapeImagePosition1(view, from, to) copies the position straight across when the two shape numbers have the same parity, and flips it horizontally otherwise. Their doc comments already say "Four panels numbered 3 to 6" and "Four 3D shapes numbered 1 to 4". Only the names leave this out, and that is where the confusion starts. At the call sites in MirrorActivity, the listeners for shapes 1 and 2 call setShapeImagePosition1 when shapePos != 0 and fall back to setShapeImagePosition for the two-shape case. The grid loop calls setImagePosition1 with finalI + 3 and j + 3.

I want names that describe the scope: setFourPanelImagePosition for the grid and setFourShapeImagePosition for the shapes. Another option is to overload setImagePosition and setShapeImagePosition on their argument count. The code almost invites that, because the shorter forms already exist. I won't do it, because the panel method would then share a name with setImagePosition(view, int), which has a different meaning, and a wrong int could silently pick the wrong overload. A third option is to fold the parity or flip logic into the callers, but that goes beyond a rename. Distinct, descriptive names are the smallest change that makes the call sites read correctly.

This is a pure rename, so the method bodies, the offset-by-3 convention and the parity rule all stay exactly as they are. Edge cases are unchanged: the shapePos == 0 branch still uses the plain two-shape setShapeImagePosition. The grid loop still passes indices offset by 3, and the comment above it describes that offset correctly, so it needs no edit.

Every caller has to move to the new names. That covers the four shape listeners and the grid loop in MirrorActivity, plus the TouchImageViewTest cases that call both methods. Other activities or layouts probably also call the old names. I will search the project for setImagePosition1 and setShapeImagePosition1 and update every hit, since leftovers would break the build. I won't keep deprecated aliases, because these methods are internal to the app.

For tests, the existing assertions should keep passing unchanged under the new names, and that is enough to show the behaviour did not drift. The panel test at pos 6 checks two pairs. Panel 4 to 6 should be mirrored vertically only. Panel 3 to 4 should be mirrored horizontally only. The shape test covers both parity outcomes. Shapes 1 and 3 should not be mirrored at all. Shapes 2 and 3 should be mirrored horizontally. Together these pin down both renamed methods.